The Spotify token interface still declares its three server calls (swap, refresh, authorize) with short, unclear names like ip.o_2, ip.a_2 and xi.g, so nobody can tell at a glance that they are POSTs with bodies returning reactive streams. It should use the real Retrofit and RxJava types, to match the other API interfaces, so it reads and type-checks clearly.

Right now SpotifyTokenAPI marks each method with ip.o_2 and its body parameter with ip.a_2, and returns xi.g. The endpoint paths and the doc comment make clear these are POSTs to the app server. swap and refresh send their params as the body. authorize takes no body. Elsewhere the same aliases are being replaced: o_2 becomes retrofit2.http.POST, a_2 becomes Body, and xi.g becomes io.reactivex.Observable. So the meaning is settled, and I only need to carry it over here.

I keep the paths, parameter types, and return payload types (SpotifyToken, SpotifyTokenAuth) unchanged. I use fully qualified names because this file already writes the annotations inline. That way the imports stay as they are, and it matches how StripeService and the other services are handled. Callers that held xi.g should now see Observable, and those call sites probably still need a check that they compile. A test could confirm that Retrofit builds the interface, and that each call sends a POST to the expected path with the JSON body.